When a gift card is paid from an account, the account detail always gets its account number overwritten with whatever number was passed in, even when no cached login account matches it. If the cached account is found by a case-insensitive match, the detail should carry that account's own number, type, balance and currency. With no cached login or no match, the detail should be emitted exactly as it arrived.

Right now run() first writes the incoming accountNo into detail, then walks the cached login's accountList. It skips entries whose accountNo is null, copies type, working balance and currency from the first case-insensitive match, and breaks. It then emits through emitter.emit and completes. The early assignment means an unmatched or uncached number still changes the detail. A matched number also keeps the caller's casing instead of the account's own. I want accountNo written only inside the match branch, taken from the cached account, next to the other three fields. Then a missing login or a miss leaves detail untouched, which is what the class comment should say.

I'm also switching the emission to emitter.deliver, which is the name other callers such as BillInterfaceCallback and FcmTokenGetTask use on ResultPresenter. The account list now comes from g1_2.e(), an accessor with an unclear name. I should confirm it returns the same cached login that isAlreadyCache_LG_Login reports on. Without the break, a later duplicate match would overwrite an earlier one. Whether a cached accountNo can ever be null also still needs a look. A test should cover a match differing only in case, a number with no match, and no cached login. In each case it should check that deliver comes before complete.